After the environment's .sencha folder is removed, build.xml's import of build-impl.xml is pointed into the shared Cmd build folder (${cmd.dir}/ant/build/PREFIX/). That shared folder uses plugin.xml in the role of build-impl.xml. The rewritten import therefore points at a file that doesn't exist there, and the build breaks.

BuildXmlUpdate takes the config folder's name as the prefix. It replaces both ${basedir}/.sencha/PREFIX/ and .sencha/PREFIX/ with ${cmd.dir}/ant/build/PREFIX/, then appends a script target before the last </project> so BuildEnvironment sees a minimal-layout file. The rewrite is purely a path swap. But the shared folder provides plugin.xml where the per-environment folder provided build-impl.xml. So an import of build-impl.xml comes out as ${cmd.dir}/ant/build/PREFIX/build-impl.xml, and I should confirm that this path really is missing there.

The simplest fix is one more replace in the same chain, run after the prefix swap. It matches only the shared path followed by build-impl.xml, so both the ${basedir} form and the bare form are covered, and imports of other files are left untouched. I also update the class comment.

A test should rewrite a build.xml that imports .sencha/PREFIX/build-impl.xml. It should check that the import becomes ${cmd.dir}/ant/build/PREFIX/plugin.xml, that other imports under that prefix change only in their path, and that the marker target is still added.